In PanGestureView, the swipe should count as finished when the arrow gets close to the view's right edge. Today that only works when the view sits at x = 0. Anywhere else, the finish point moves by the view's offset, so the pan can finish too early or never. It should depend only on the arrow's position inside the view.

The finish check compares arrowImageView.getX() + arrowImageView.getWidth() with getX() + getWidth(). The arrow's getX() is in this view's own coordinate space, because it is a child. Our own getX() is in the parent's coordinates. The two sides only agree when the view's left edge is at 0 in its parent. Otherwise the target edge shifts by that offset, and isPanFinish gets set wrongly. The right edge in local coordinates is just getWidth(). So I compare the arrow's right edge with getWidth() and keep the 0.2 * getWidth() tolerance. For a 1000 px view, that still means within 200 px of the edge.

I'm keeping the absolute-value form. I could convert the arrow to parent coordinates instead, but that adds translation questions and gains nothing. A test should put the view at a nonzero x, drag the arrow near the right edge, and expect isPanFinish to be true. It should also check that a short drag leaves isPanFinish false.